MapMarkersViewModel does not compile. Its constructor runs a null check on context before calling super(), which Java forbids. buildMarkers calls Intrinsics.f, a method whose name is unclear and which probably does not resolve. The polyline factory call also fails to match any available method. The class should build cleanly and keep its current marker-building behaviour.

Right now the MapMarkersViewModel constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(). In Java, super() has to be the first statement, so I move the check after it and leave the field assignment as it is. The null check still runs before context is stored. In buildMarkers, mapMarkers is checked with checkNotNullParameter, but extraMarkers goes through Intrinsics.f. I switch it to the same named method so the two parameter checks match. The polyline call passes shapeId, an empty name, points, color, null, the walk-mode flag, then 16 and a trailing null. That trailing mask-and-null pair is the shape of the defaults-taking entry point, which is probably MapShapeFactory.createPolyLine$default, not createPolyline. I point the call there and keep the argument list unchanged, so which defaults get filled in stays the same.

The same two problems, checks placed before super() and the unclear short Intrinsics/observable method names, also appear in LocateMeAction, RegionTypeJsonParser, MapStateViewModel and BaseMapViewModel and its effect classes. Those get the same treatment. A test should build MapMarkersViewModel with a null context and expect a null-parameter failure. It should also check that a polyline shape is still produced for a marker with points, with its walk-mode flag following whether walkMode was found.